In ReplyReplyListAdapter, the normal reply branch does not compile. It stores the result of StudyDiarySpans.getDiaryReplySpannableString1 in a SpannableString, but that method returns a SpannableStringBuilder. The reply name line needs to build again and still show the "reply to" styled text.

In the isNormal branch, when otherUserName is not empty, the adapter calls StudyDiarySpans.getDiaryReplySpannableString1 with the to-user, the author, studyDiaryUid and isWhiteBg(). It then puts the result into namePtv. The local variable is typed SpannableString, which does not match the builder the method probably returns now. SpannableStringBuilder does not extend SpannableString, so the assignment fails.

I could wrap the result in new SpannableString(...). That would add a copy that does nothing, because namePtv.setText takes any CharSequence. So I retype the local variable to SpannableStringBuilder and keep the call and its arguments as they are. SpannableStringBuilder is already imported. The SpannableString import then becomes unused and should go, unless some other use in the file still needs it. I also still need to check other callers of getDiaryReplySpannableString1 for the same mismatch. A test should check that a normal reply with a target user shows the full spanned text, clickable names included, in namePtv.